The channel screen's artwork grid builds its Glide request options with short method names whose meaning is unclear, so nobody can tell what caching or shape the thumbnails get. The calls should use Glide's standard, readable names, matching the other profile grids, with no change in how images look or load.

Right now the grid setup creates a RequestOptions, calls i() with DiskCacheStrategy.NONE and then o0() with RoundedCorners(4), and casts the result back to RequestOptions before giving it to ArtworkGridFactory alongside itemSize, which is screenWidth / columns. From the arguments, the intent is clearly "skip the disk cache" and "round the corners by 4". I'll write these as diskCacheStrategy(...) and transform(...), which are Glide's public names for those steps. I'll keep the cast, since the chained return type is probably the base options type, and I'll leave itemSize and the factory wiring alone.

The same i()/o0() pattern appears in the likes and portfolio grids, and i() also appears in the profile header holder, along with other unclear calls such as l3(), n2() and k1(). Those files need the same renaming so every grid reads alike. A test should check that the options handed to the factory still use DiskCacheStrategy.NONE and a single RoundedCorners(4) transform.